Several spots in the binding and listener code cast values to the type they already have: the feedback and send listeners passed to safeClick, the dialog listener, the enum constants array, and the param DTO. These casts add clutter and lint warnings. They should go, with no change in behaviour.

In executeBindings, the local feedbackClickListener and sendClickListener (the second is assigned from secondaryFeedback) are cast to FeedbackClickListener right before they go into safeClick on mboundView0, contentLayout and submitButton. The local declared just above the calls has type FeedbackClickListener, and feedbackClickListener is probably declared the same way, so the casts change nothing at compile time or at runtime. Deleting them keeps the same overload resolution, as long as safeClick has only one overload that takes a FeedbackClickListener. I should confirm that before removing the casts, because a cast can pick an overload when several exist. The dirty-flag checks against 0x5 and 0x6 stay as they are.

The same cleanup goes in the related places. In the dialog fragment binding, the DialogClickListener cast on dialog goes. In ErrorCode, getEnumConstants() on the enum's class is already typed ErrorCode[], so the array cast goes. In VerticalPhotoClickListener, getParamDto() probably already returns VerticalPhotoParamDto, so that cast and its now-unused import go. No new tests are needed; the existing build and binding behaviour should simply stay green.